In a VDB debug session, stepping through the dataflow graph does not work. Resume works: it goes through a VDB-specific continue command. Step Into, Step Over, Step Return and Suspend, however, still use the stock CDT GDB/MI commands, which the VDB backend does not handle in its own terms. Users need these actions to work on graph nodes. For example, after stopping at main they should be able to step over the first node and land on the second node's frame. The headless debug check should cover this path as well, not only resume.

Right now VDBCommandFactory extends CDT's CommandFactory and overrides only a few creators. These include context, graph and profile info, target select, and createMIExecContinue, which returns VMIExecContinue. Every other run-control command still comes from the base factory. So when MIRunControl asks for a step, next, finish or interrupt, it gets the plain GDB MI command objects. Their wire format and result handling probably do not match what VDB expects for node-level execution contexts. That is why resume behaves and the step actions do not.

The factory is the single place DSF services use to obtain commands, so overriding createMIExecStep, createMIExecNext, createMIExecFinish and createMIExecInterrupt routes every caller without touching MIRunControl. That follows the same pattern already used for continue. I am adding matching command classes, VMIExecStep, VMIExecNext, VMIExecFinish and VMIExecInterrupt, in the commands package beside VMIExecContinue. Finish is the odd one: the base signature takes an IFrameDMContext rather than an execution context, so that import is needed. The base class has more overloads, such as step with a count or interrupt with a group id. These probably still fall through to the GDB versions, and I should check whether anything in the VDB path calls them.

For testing, the debug check currently stops at main, prints node 1's frame, resumes and waits for the graph to exit. I am pulling the frame lookup into a helper that takes a node id. The check can then issue a step-over, using StepType, on node 1, fetch node 2's frame and print it before resuming. That confirms stepping actually moves to the next node and that the graph still runs to completion afterwards.